The ad loading manager no longer builds. It still uses the duplicate "2" versions of the ad format and ad response types, the old request and SDK configuration types, and the old argument names of the adapter selector. The parser, the `AdProvider` contract and the `AdLoadingManager` interface have all moved to the single format and response types, and the interstitial manager already depends on them. The implementation needs to match that vocabulary so the project compiles again and the bidding and standard load paths behave as before. That includes forwarding the DSA data to customer feedback.

The loading implementation is written against an older set of types. `loadBiddingAd` and `adCallResolution` return `AdResponse2` and take lists of `AdFormat2`. The ad call and the rendering step are driven by an `AdRequest`, and the constructor takes a `SdkConfiguration`. Around it, the parser now produces `AdsResponse` and reads formats through `AdFormat.fromCode`. `AdProvider.requestAd` expects a `RemoteConfig` and `List<AdFormat>`. The `AdLoadingManager` interface declares `loadBiddingAd(adPlacement, List<AdFormat>): AdsResponse`. Because this class implements that interface, its overrides must use exactly those parameter types, or they are not overrides at all.

The cause is a finished consolidation in the response, parser and interface code that never reached this class. I will not add adapters or typealiases to bridge old and new names. The parser no longer emits `AdResponse2`, so keeping both types would only preserve the duplication this cleanup set out to remove. The plan is a straight switch: `AdFormat` replaces `AdFormat2`, `AdsResponse` replaces `AdResponse2`, `RemoteConfig` replaces the `AdRequest` parameter in `adCallResolution` and `adRendering`, and the constructor dependency becomes `SasSdk`. I will keep the parameter names `adRequest` and `sdkConfiguration` so the method bodies and callers' named arguments stay stable.

The selector call uses named arguments, so its renamed parameters break it too. It will pass `mediationCallback`, `measurementAdapter`, `adEnvironment` and `adapterCustomizationFactories`. The values stay the same: `remoteLoggerManager`, `openMeasurementManager`, `contextInfo` and the nullable `customizationFactories`. I still need to check the selector's signature, and in particular whether `adapterCustomizationFactories` accepts null, because `adRendering` receives a nullable value. Likewise, the DSA config no longer exposes `metadata`. `customerFeedbackController.setMetadata` should get `dsaConfig?.rawValue`. I need to confirm that `rawValue` carries the same content the feedback controller consumed before, and not some differently shaped field.

Several members are reached through the new types and need verifying rather than assuming. The default `LocationManagerImpl(sdkConfiguration.locationConfig, contextInfo.identity)` requires `SasSdk` to expose `locationConfig`. `remoteLoggerManager.onRewardEarned(id = adRequest.id, formatId = adRequest.adConfig.formatId, …)` requires `RemoteConfig` to have `id` and `adConfig.formatId`. `adResponse.ads` must exist on `AdsResponse`. The parser builds `AdsResponse(ads, noAdUrl)`, so that one is probably fine. Other callers also need a look: tests or fakes that construct this class with a `SdkConfiguration`, or that stub the selector with the old parameter names. The interstitial manager already imports `sdk.adloading.AdLoadingManagerImpl`, so this class probably has to live in that package.

Behaviour should not change, and a few edge cases are worth preserving deliberately. `checkConfigured()` in `loadBiddingAd` sits outside the try, so an `IllegalStateException` reaches the caller unmapped rather than becoming an `AdError`. That placement must survive. Clearing state after a successful render keeps the `finally` in `loadAd` from sending a pixel for an ad that was shown. A null `dsaConfig` must still produce `setMetadata(null)` rather than throwing.

Tests should pin down four things. `loadBiddingAd` returns the `AdsResponse` from the provider unchanged for the requested `AdFormat` list. The selector receives the mediation callback, measurement adapter and environment this class was built with, and the customization factories passed to `loadAd`. The customer feedback controller gets the DSA config's raw value, or null when the ad has no DSA config. An unconfigured manager throws `IllegalStateException` directly from both load paths.